The helper that produces a processed photo (the picked image uploaded through the app's image processor, with its one face mapped) is private to the AnimateViewModel tests. The similar-content tests now need the same realistic processed photo. Make it usable from other test classes so they do not copy it, and keep the AnimateViewModel tests working exactly as they do now.

Today AnimateViewModelTest has a private processedPhoto(c: AppComponent). It writes the red.png stub into app.cacheDir as picked.png and runs addImage on the image processor through awaitWithMainLooper. Then it maps the returned faces with FaceMapper over AppPreferences at Size(1, 1) and wraps everything in a ProcessingResult. Because the helper is private, SimilarContentTest cannot reach it. I don't want a second copy of this setup drifting out of step, so the helper moves into the shared test-support file in package backend, next to onMainLooper and the StandIn rule. Tests then import it as backend.processedPhoto.

The moved function can't use the test class's app field. I'll take the cache directory from RuntimeEnvironment.getApplication() instead, which should be the same Robolectric application, though I want to confirm that file already imports RuntimeEnvironment. The shared file also needs the imports the helper uses: Uri, Size, FaceMapper, ProcessingResult, AppPreferences and awaitWithMainLooper. In the view-model test I'll drop the Uri, Size and FaceMapper imports, which are now unused, and add the new import. ProcessingResult, AppComponent and AppPreferences probably stay because other code there still uses them. There's no new behaviour to test. The existing AnimateViewModel tests should pass unchanged, and the new similar-content journey shows the helper works from a second class.